The click listeners carry explicit casts that do nothing. Examples are getString results cast to CharSequence before being handed to Toast or dialogs, String arrays cast to CharSequence[], and an activity cast to Activity. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ActionClickListener2, after a camera vote is recorded through addCameraEvent, the toast text comes from mainActivity.getString(R.string.toast_vote_counted), and that result is cast to CharSequence before it goes to Toast.makeText. getString already returns a String, which is a CharSequence, so the cast has no effect. The same pattern shows up across the other listeners. ProgressDialog.setMessage and setButton are fed cast strings. setSingleChoiceItems gets String[] cast to CharSequence[], and Java arrays are covariant, so no cast is needed there. ProfileLoginActivity is cast to Activity, which should be redundant if it extends Activity.

I'm removing the casts instead of adding suppressions, because they change nothing at runtime. One edge case matters: a cast can decide which overload is chosen. Makers of Toast.makeText also take an int resource id, but a String argument still resolves to the CharSequence overload. In ScreenClickListener, dropping the Activity casts leaves the android.app.Activity import unused, so that import goes too. A test only needs to confirm that the build compiles and that the vote toast still shows the same text.